The reader test helpers that open a SouratesActivity on a given surah and find the ListView page for a surah live in ReaderActionsTest. PreferencesTest and SearchTest borrow them from there even though they have nothing to do with reader actions. These shared helpers should sit in a more natural home for reader setup, so each test class depends on the right place.

ReaderActionsTest currently defines `open(int sura)` and `page(SouratesActivity, int)`. `open` builds a SouratesActivity with `selectedSurah` and `selectedAyat` 0, sets it up, and idles the main looper. `page` walks the children of the `R.id.pager` ViewPager. It returns the `listViewSura` whose first adapter item, an AyatPartV2, has the requested surah number, or null if none does. PreferencesTest and SearchTest call both of these through ReaderActionsTest. The coupling is awkward because the helpers are about launching and inspecting the activity, not about reader actions. I'm moving them into SouratesActivityTest as static methods. Here I import them statically so the existing calls keep working unchanged. I drop the now-unused AyatPartV2 and Robolectric imports, and I update the other two test classes to call `SouratesActivityTest.open` and `SouratesActivityTest.page`.

`idle()` and `sidebar()` stay in ReaderActionsTest, and the other classes keep using them from there. The moved `open` still needs an idle after setup. SouratesActivityTest probably needs its own way to do that, and I should check it has the Robolectric, Intent, ViewPager and AyatPartV2 imports. The behaviour must stay identical, including the null return from `page`. The existing tests that use these helpers pin this down, so I don't need a new test. They should pass unchanged after the move.